Tracing calls are inconsistent across the codebase. Some code opens and closes trace sections with begin/end, some with beginSection/endSection (one form even takes a format string and an argument array), and some closes with finish. That makes call sites hard to read and hard to grep, and easy to pair wrongly. We want one uniform way to open and close a trace section everywhere, including in the privacy subscription handler, with unchanged tracing behaviour.

In this handler, subscribeToPrivacy, unsubscribeFromPrivacy and handlePrivacyInvalidated each open a trace with Tracer.begin and a section name. Each closes it with Tracer.end inside a finally block, so the section ends even if the body throws. Elsewhere in the project the same idea is spelled beginSection/endSection, and in some places begin is closed with finish. The goal is one pair, Tracer.start and Tracer.stop, used the same way at every site.

For this file it is a name swap at each site. The section name strings stay as they are, including "RealtimePrivacyHandler.privacyInvalidated", which does not match its method name handlePrivacyInvalidated. Anything that matches traces by name keeps working. The try/finally shape also stays, so every start still has exactly one stop on every exit path. That matters in handlePrivacyInvalidated because it calls unsubscribeFromPrivacy while its own section is open. The inner start/stop nests inside the outer pair and closes before the outer stop, which is the same nesting as now.

Other call sites change along with this one. The format-string variant of beginSection becomes start with a String.format result. Note that this builds the string even when tracing is off, which is probably acceptable for that site. Whether the old begin/end/beginSection/endSection/finish entry points are kept or removed still needs a look at Tracer and any remaining callers. A test should check that each of these methods records one balanced section under its existing name, including when the body throws.